The progress calculation in the add-audio video service keeps its intermediate percentage in a variable named `inc1`, which says nothing about its purpose and is easy to confuse with `inc`. Give it a descriptive name shared across the video services, with behaviour unchanged.

In the encoding loop I compute the share of the trimmed range already processed as processingFrame*100.0/totalVideoTime. I then round it to one decimal through String.format and Double.parseDouble, fall back to an int cast if parsing throws, and truncate the result into `inc`. `inc` is only shown when it is not below prevProgress. The temporary holding this value is called `inc1`, which sits right beside `inc` and hides what it is. The sibling services use other unclear names for the same value, such as d1 and incOld, and I am renaming those to `progressCalc` too so every service reads the same way.

This is a pure rename. I am not extracting a shared helper. The locale-dependent parse, where a decimal comma makes parseDouble throw and the value gets truncated instead, stays exactly as it is. Every use of `inc1` inside this block has to change together, or the code will not compile. No behaviour changes, so existing progress expectations should still hold. A test only needs to confirm that progress stays non-decreasing and truncates as before.